The known-hosts handling for SSH hosts has no end-to-end test. Nothing confirms that a newly added host shows as known, that removing it from known hosts works and is reflected in its host details, or that the admin verify and sync actions for known hosts report success. Coverage is needed so regressions in this flow are caught.

The existing SSH job tests start an embedded SshServer on a loopback address with a host key under HOME, register it through addSshHost, and drive the server over XML-RPC with call(sBoss, ...). I want the same harness for a known-hosts scenario. After the host is added, checkHostKnown should return true. removeHostFromKnownHosts should then return true, and a second checkHostKnown should return false. getHostById should show the same state in its "knownHost" field, which confirms the host record and the known-hosts store agree. I use 127.0.0.7 so this server probably does not collide with the addresses other tests use, such as 127.0.0.2, and the server stops in a finally block so a failed assertion does not leak it.

The admin actions need the admin role, so I open a separate client with rpc("admin", ADMIN_PASS) and check that Admin.verifyKnownHostsNow and Admin.syncKnownHostsNow each return a map whose "success" is true. I assert false with assertEquals instead of assertFalse, because a null or non-Boolean return should fail the test instead of throwing on a cast. Only the test class changes.